The analytics reporter interface uses generic, lifecycle-sounding method names such as onStart, onPause, onClose, onRetry and onMessage. Each one actually logs a specific analytics event or sets a user property. Reading AnalyticsTracker, you cannot tell what trackPaywallShown or trackBannerShown really records without opening the repository implementation. That makes wrong wiring easy to miss and hard to review. Please give the reporter methods and their parameters names that say which event or attribute each one produces. Keep every tracker method sending exactly what it sends today, so nothing in the collected data shifts.

Right now AnalyticsTracker is a thin forwarding layer over AnalyticsReporter, and almost every forward lands on a method whose name says nothing about its effect. In AnalyticsRepository, onFinish sends ChurnNotificationOpened and onClose sends ExpirationPremiumClicked. onStart logs AdView plus AdViewAppOpen, onStop marks the VPN as configured and saves the flag, and onMessage sets the user id in AppsFlyer, Firebase and as an attribute. The names look like Android lifecycle callbacks, so anyone reading the tracker would guess wrong about what gets recorded.

The fix I want is a rename on the reporter side, so that each method is named after the event or attribute it produces. onFinish becomes logChurnNotificationOpened, onDialogDismissed becomes logBillingRetryShown, onMessage becomes setUserId and onStop becomes setVpnConfigured. Parameter names get the same treatment. onServerAction's second argument is really an error, onRegionSelected takes a status, and the Int pairs are a currentIndex and a rewardIndex. I could instead add KDoc to each generic method or wrap calls with helper functions in the tracker. But the interface is where the meaning belongs, and comments drift while names are checked at every call site.

The tracker's own public method names stay as they are, so nothing outside this layer has to change, and every tracker method keeps pointing at the same underlying implementation. For example, trackInterstitialShown still reaches the ChurnNotificationOpened event. It just does so through a name that now says so. Some of these pairings look surprising once they are spelled out, for instance trackBannerShown sending ChurnNotificationSent. That is worth a separate look, but changing what gets logged is out of scope here. This work should be purely mechanical and behaviour-preserving.

The Int, Int methods need the most care. onRangeChanged, onPageChanged, onCountChanged and onProgressChanged all share the same signature, and the interface itself warns that the compiler cannot catch a call to the wrong one. So when I map trackDataUsage, trackTimeSpent and trackConnectionQuality to logRewardFlowCancel, logRewardFlowContinueTo and logRewardFlowView, I have to follow the existing mapping exactly rather than what the new names might suggest. The arguments still pass through in the same order with no range checks. The same goes for rewardName, which keeps being forwarded as-is, empty string included, to logRewardedAdClick and logAdRewarded. The five-String logTutorialConcierge also deserves a careful check, since a swapped argument would still compile.

Beyond the tracker, the rename touches the interface, the repository overrides, and the repository test. The test drives methods like onServerAction, onAdWatched, onStart, onCodeEntered, onLevelChanged, onTabSelected and onStop. Any other implementations or fakes of AnalyticsReporter probably exist too, and they will fail to compile until they are updated. That is helpful, because it surfaces every caller. onAnalyticEvent and methods like onServerSelected and onSkuSelected are not part of this rename.

For tests, the existing repository test should keep producing the same logged lines after switching to the new names. That includes the milestone behaviour, where 20 logs active_browsing20 and 21 logs nothing, and the repeated setVpnConfigured calls. On the tracker side, I'd like a test that pins each track method to the reporter method it calls, using a recording fake. The same-signature Int methods especially need this, because a silent swap there would corrupt data without any compile error.